When a user taps the praise button on a school's detail header, the shown count goes up at once and the item is marked as praised. If the praise request then fails, both stay that way, so the screen shows a praise that was never recorded. On failure, the praised state and the count should go back to what they were before the tap.

Right now the click handler marks `schoolDetail` as locally praised, shows `getPraiseCount() + 1` in `tvPraiseCount`, and calls `praiseSchool` with only the school id. Both `IDiggCallBack` methods are empty, so nothing reacts to a failed `digg` call. To undo the change, the error callback needs the `SchoolDetail` itself, not just its id. Passing the whole object lets `praiseEventError` clear the local flag and restore the count. A separate rollback path in the click handler is not needed. The success callback can stay empty because the optimistic state is already correct.

For the restored text I use `schoolDetail.getDig()`. It is probably the unmodified count as a string, but I still need to check its type: if it returns an int, `setText` would treat it as a resource id. I also need to check that it matches what `getPraiseCount()` reports. Two more things need a look. First, whether the callback arrives on the main thread. Second, whether the holder may have been rebound to another school by the time the error returns. A test should force `digg` to fail and check that the flag is false and the text shows the original count. It should also check that success leaves the incremented count.